SearchActivity leaks resources. Each product search builds a brand-new network request queue, and the broadcast receiver registered with LocalBroadcastManager is never unregistered when the activity goes away. Repeated searches and reopening the screen pile up threads and hold dead activities alive. Searching should reuse shared networking, and the activity should clean up after itself when destroyed.

Right now searchProducts calls Volley.newRequestQueue(this) on every search. Each call spins up its own cache and dispatcher threads and is tied to the activity context, so typing several searches or reopening the screen multiplies queues that are never stopped. The fix is to pull the queue from the application-level singleton, MyApplication.getInstance().getRequestQueue(). That class probably already exposes this for other screens, though I should confirm it is initialised before any activity runs and that it builds the queue with the application context. Caching a queue in an activity field would still tie it to one activity instance, so the shared one is the better choice.

Separately, `receiver` is registered with LocalBroadcastManager elsewhere in this class, but nothing unregisters it. I'll override onDestroy to unregister it before calling super. I need to check that `receiver` is always registered by the time onDestroy can run. If it can be null or unregistered, unregisterReceiver may misbehave. With no other uses of the Volley class left, its import goes. A test should check that the receiver is no longer registered after destroy and that repeated searches reuse a single queue.